When a completed inspection synced from another device is opened, its photo list shows records but no pictures, because the image files were never brought down to this device. The photos should be fetched from the server and the list refreshed once they arrive, with any failure reported to the user. Separately, a photo just taken in the list gets a wrong or empty thumbnail. The thumbnail should be built from the saved photo itself.

After a capture, the list saves the new record and then writes a thumbnail. It builds that thumbnail from the path given by InspectionMedia.buildFileForImageThumbnail for the pending guid. That path is the thumbnail's own file, which does not exist yet, so the source image is never read. The fix is to create the thumbnail from the image file the photo was just written to, probably the buildFileForImage value already in scope, and still write it under pendingMediaGuid.

The larger need is media that exists only as records. After the initial reloadPhotos, I scan InspectionMedia.getInspectionMediaForInspection for the session's inspection. At the first non-video item whose doesFileExistOnDevice is false, I start an images-down sync and stop scanning, so at most one download starts. Videos are skipped because the check only looks at photos. I subclass SyncTask instead of writing a separate downloader, so the existing sync path does the fetching, and "ImagesDown" is the argument I pass it. How SyncTask handles that argument still needs checking. In onPostExecute I call super, show result.errorMessage in a long toast when result.error is set, and call reloadPhotos in every case, so tiles that did arrive appear even after a partial failure. The list shows placeholders until the sync finishes. Tests should confirm that the capture thumbnail comes from the image file, that the sync starts exactly once when a photo file is missing, that it does not start when every file is present or only videos lack files, and that the list reloads after the sync finishes.